Several generated data-binding classes, including PaperPlaneBinding, do not compile. Their constructors run statements, such as mapping the views and casting them into locals, before calling `super(...)`, and standard Java does not allow that. The bindings need to build under a normal Java compiler and keep exactly the same view wiring and behaviour, so the affected layouts can be inflated again.

Right now the public PaperPlaneBinding constructor calls `ViewDataBinding.mapBindings` with a count of 4 and `viewIds`. It then casts `bindings[1]`, `[2]` and `[3]` into locals and only after that calls `super(root, ivEntry, tvName, svgaPaperPlane, bindingComponent)`. That call is illegal because `super` has to be the first statement. The views can't be fetched inside the super call either, since the array would have to be computed several times or not at all.

My fix is constructor chaining. The public constructor delegates with `this(...)`, passing the result of `mapBindings` as an argument. A new private constructor takes the `Object[]` and calls `super` with casts taken straight from the array, with the same index-to-parameter mapping as before. This superclass takes root first and the component last, which is unlike the sibling bindings, so I keep that order and the comment about it. The local casts and the `rootView.setTag(null)` stay in place after `super`. The other bindings get the same treatment, each keeping its own parameter order. A test should inflate each layout and check that the fields hold the right views and that construction throws no ClassCastException.